In PowerKit6xProxy, the release and unregister calls pass a bare -1L as a sentinel for "no timeout" or "no time". The meaning of that number is only explained in nearby comments, and it is repeated in several places. The sentinel should be expressed once, under a clear name, so the intent is readable and the calls cannot drift apart.

Right now both unApplyForResourceUse overloads call mApi.applyForResourceUse with false and a timeout of -1L. One passes a null reason and the other passes the caller's reason. unRegisterMaintenanceTime calls mApi.registerMaintenanceTime with false and -1L for both times. The comments say these values mark a release or an unregister and that the server ignores the unregister times. The literal carries meaning but has no name, so a reader has to trust the comment. A later edit could also change one site and not the others.

I'll use a named constant, INVALID_VALUE, at all four argument positions and reword the two comments to refer to it. INVALID_VALUE is not defined anywhere in the lines I'm changing, so I still need to confirm it exists and is reachable from this class. I also need to check that it is a Long equal to -1L. If it's an Int, these Long parameters won't accept it and the build fails. If its value differs, what gets sent to the server changes. Behaviour should stay exactly the same. A test should assert that each unregister or release call still forwards -1L for the timeout and for both times.